When a roll is taken out of paper stock and the operator types a diameter that is not a number, or one too large for an int, the screen's live diameter-to-quantity update throws. Such input should instead leave the quantity untouched, and saving should refuse it with the existing "输入下架直径不是整数" message.

In act_pa_stock_down, the diameter field's listener posts a Runnable. That Runnable calls Integer.valueOf on the trimmed text and then sets ed_pa_stockback_quantity from surplusPaStockbackQuantity. The parse sits inside the posted Runnable, outside the surrounding try. So a value like 99999999999 throws a NumberFormatException that nothing catches. I plan to wrap only the parse and quantity update in a try that swallows NumberFormatException, so the quantity keeps its value. Rejecting the input stays the job of the save path, which I expect to show the "not an integer" toast. Doing validation or toasts in the listener would nag on every keystroke. The empty-field branch that resets the quantity to 0 stays as it is. The pa dereference is a separate matter and I leave it alone.

In PaperStockTest I set pa_mid_first on P0001 so the diameter field is used. Then I type the oversized value, wait past the listener's delay, press bt_stockback, and assert the toast. Next I clear the field, wait for the quantity to become "0", enter 300, and confirm "下架成功".